The sign-in tests make device ids and phone numbers from the system's nanosecond clock. Once the app's clock follows the main looper, that clock can stand still between calls, so two ids in one run may match and tests that share the server collide. The phone-number fields also get values of uneven length: the modulo can give fewer than ten digits, and the "+91" form appends the whole clock value. Test data should be unique within the JVM and deterministic, and phone numbers should be proper ten-digit mobile numbers.

Today every place in the sign-in tests that needs a fresh identity reads System.nanoTime(). The device id in setUp is "device-" plus that value, the registration account numbers are "+91" plus it, and the verification screens get "98" or "97" plus the value modulo 100000000. TestSupport's own helpers do the same: newEmail adds the clock after its counter, and the user-registration helper builds its AccountNumber from the clock. The await helper now counts sleeps instead of reading the wall clock, because, by its own comment, the clock of the app's package follows the looper. These tests sit in that package, so their clock calls probably follow it too. That makes nanoTime a poor source of uniqueness: between two idles it may return the same value, and two "fresh" numbers can come out equal.

The clock-based numbers have format trouble as well. The modulo yields anything from one to eight digits, so "98" plus it is often shorter than ten digits. A phone-number field that checks length could then reject it for the wrong reason. "+91" plus a raw nanoTime is far longer than a mobile number. What I want is a value that is unique, has a fixed width, and does not depend on time.

TestSupport already has an AtomicLong counter, users, that makes emails unique within the JVM. I'll add a small helper that returns 9000000000 plus the next counter value as a string. That gives a ten-digit number starting with 9 for any counter below a billion, which a test run never reaches. Because it shares the counter with newEmail, an email and a number taken in the same test never share a suffix, though that is not required. The counter alone makes emails unique, so newEmail can lose its clock part, and the registration helper should use the new number helper too. The device id can use it as well. It only needs to differ between tests. A random value would also avoid the stalled clock, but it could collide and would make failures hard to reproduce. A counter avoids both problems.

In this file, every nanoTime use becomes the new helper. The "+91" prefixes stay where the server expects a country code, and the bare verification inputs take the ten-digit number as it is. The tests themselves pin this down. The "register twice" cases need their second phone number to differ from the first, so that only the reused email triggers "Username already exits". The invite case needs the device id to be distinct from the ids of other tests that share the server.